The release comparators name their compare parameters arg0 and arg1, which is unclear and does not match the usual Comparator convention of o1 and o2. Rename them in both the wrapper and the info comparator so the sorting code reads consistently, with sorting behavior left unchanged.

The comparator in ReleaseVOWrapper takes two Objects named arg0 and arg1. If both are ReleaseVOWrapper instances, it casts them and compares their display values with compareToIgnoreCase. Otherwise it returns 0. The ReleaseVOInfoComparator works the same way, comparing the display values of each info's release VO. The logic is fine. Only the parameter names are unclear, and I want them to match the o1/o2 naming of Comparator.compare.

I will rename the parameters in both comparators together. I'll leave the local names vo0 and vo1 alone so the change stays small, and I won't add generics, since that would change the method signatures. The existing comment about null display values still applies. Because the method is called positionally, no callers change. A test should only confirm that ordering still ignores case and that mixed types still return 0.